The stat-info holder has fields whose names don't match what they carry. The version code sits in `channel`, the product id in `deviceId`, the sub channel in `macAddress`, and the channel in `serialNumber`. Comments have to warn readers about this, and it's easy to pass the wrong value to `AppConfig.init`. The fields should be named for what they actually hold, with the values and their order into init unchanged.

Right now StatManager fills StatInfo through mislabeled fields. It puts the version code from `AppUtils.getVersionCode` in `channel`, the product id in `deviceId`, the sub channel in `macAddress` and the channel in `serialNumber`. Later, when `isInit` is set, it passes `flag`, `deviceId`, `macAddress`, `serialNumber`, `channel` to `AppConfig.getInstance().init`. That order is correct, but only because the names are ignored. The fix is a pure rename in StatInfo to `versionCode`, `productId`, `subChannel` and `channel`, so the explanatory comments in both files can go. I'm renaming rather than adding more documentation because the comments already exist and don't prevent misreading.

The rename only works if each value keeps its slot in the init call: flag, product id, sub channel, channel, version code. The risky part is `channel`, which survives the rename but changes meaning from version code to channel. Any other code that reads `statInfo.channel` or the old names needs a look before I trust the compiler alone. A test should check that `AppConfig.init` receives exactly the same five values in the same order as before.